The flow collector that decodes a response body into values takes its byte source as the project's own ByteInput type. The auth code reads response bodies from ktor, so the body arrives as a ktor ByteReadChannel and cannot be passed straight through. The collector and its decoding collector should accept ktor's ByteReadChannel directly, so that ktor-backed bodies can be decoded without any adapter.

MappedFlowCollector keeps a source flow, a charset, a TypeRequest and a transform field typed as ByteInput, plus a kind byte. When collecting, it switches on a flag. In case 0 and in the default case it copies transform, charset and options into locals and calls source.collect with a new DecodingCollector, passing kind 0 or 1. It returns the marker if collect returned it, and otherwise its result. The only problem is the byte source type. DecodingCollector declares transform as ByteInput, and callers that hold a ktor ByteReadChannel have nothing to hand it.

I am changing the type to io.ktor.utils.io.ByteReadChannel in four places: the field, the constructor parameter, and both locals in the switch. DecodingCollector's transform parameter has to change in the same step, or the two calls to its constructor will not compile. I could wrap the channel in a ByteInput instead, but that adds an adapter layer, and the auth code reads ktor bodies anyway. Everything else stays untouched: the flag branches, the kind bytes and the marker check. I still need to check every other place that builds either collector and move it to the new type. A test should check that both the kind-0 and kind-1 paths hand the same channel to DecodingCollector and that a marker return is passed through.